This class calls collection helpers with unclear names, such as mz0.w0 and gz0.c0, to take the first custom form data entry, take the first user profile, and size the lists of attendee ids and attendee rows. A reader cannot tell from these names what each call does, or whether it throws on an empty list. The wanted outcome is for these calls to use the standard Kotlin collection functions with the same behaviour, as is being done in the other classes. Saving user details must behave exactly as before; only readability changes.

Today this save action reads the user details response in a few steps. It takes the first element of the custom form data list with mz0.w0, then builds the attendee id list and a local attendee list in ArrayLists whose starting capacity comes from gz0.c0(iterable, 10). Later it takes the first user profile with mz0.w0 again, transforms it, and inserts it. These helper names say nothing about what they do, and that matters most for w0, where the key question is whether it throws on an empty list. In the chat paging code elsewhere, mz0.y0 maps to firstOrNull, while in FirstModuleProvider w0 maps to first. So w0 is probably the throwing first, and c0 is the "collection size, otherwise the default" helper that the mapping loops use throughout the project. I still need to confirm both before I swap them.

I use CollectionsKt.first and CollectionsKt.collectionSizeOrDefault because the same swap is being made in the other classes, and they keep the existing semantics. Changing w0 to firstOrNull would be tempting, given the null check that follows, but it would change behaviour. An empty custom form list would stop throwing, and an empty profile list would fail later on the transform call instead. The null check on customFormData2 stays as it is. The capacity hint only affects allocation and does not change the contents. The file also needs a kotlin.collections.CollectionsKt import.

Edge cases need care. If getUserProfiles returns an empty list, first throws NoSuchElementException before any insert, and that should match the current behaviour if w0 is really first. A non-Collection Iterable falls back to a capacity of 10. Tests should check three things. The attendee ids keep their input order. A non-empty response still inserts the profile and the access entity, under the concatenated eventId and portalId key. An empty profile list still throws before anything is written.